The ad unit configuration reads its remote values (the main page, interstitial and playback ad unit ids, and the "allow_inter_ad" switch) through unclear, hard-to-read accessors. The boolean switch in particular is parsed by hand with pattern matching, which is verbose and hard to trust. I want these lookups to go through the standard Firebase Remote Config API so the code is readable and maintainable. Behaviour must stay the same: empty string values still fall back to the built-in id lists, and when the interstitial switch is off or unset, no interstitial ids are returned.

Right now mainPageIds, interstitialPageIds and playbackIds each fetch a string through a.h.c.l.a_2.a().a(key). When that string is empty they fall back to bannerUnitIds, interstitialUnitIds or nativeBannerUnitIds. The interstitial getter also reads "allow_inter_ad" by hand. It pulls the active value from a handler, checks it against two patterns on m3 (c for true, d for false), and if neither matches it tries the default value the same way. A missing default, or a default that matches neither pattern, ends as false. There is also a stray m3.d match whose result is discarded. What these names stand for is unclear, and that makes the code hard to review or change.

My plan is to use FirebaseRemoteConfig.getInstance() with getString for the three id keys and getBoolean for "allow_inter_ad". The existing comment already describes the order the hand-written block follows: the active value first, then the default, and otherwise off. I expect getBoolean to resolve the same way, but I still need to confirm two cases against the library. The first is an active value that is neither true-like nor false-like. The second is a key with no default, which should give false. I would rather call the library than keep the pattern matching, because copying the parsing logic would keep the same opacity I am trying to remove. The false branch and the empty-string fallbacks in the three getters stay as they are.

Other code outside these getters still needs a look. Other places probably use the same unclear accessor and should move over too. The build also needs the Remote Config dependency declared explicitly, if it is not already. Tests should pin down that an empty string returns each fallback list. They should also check that "allow_inter_ad" false or unset gives an empty interstitial list, and that true with a non-empty value returns the configured ids.